The start and end city pickers in the full-day car form (Quanri1Fragment) no longer return a City object under "city". They now return a city id from the shared city data. As a result, the chosen start or end city is lost, and the form cannot show it or pass it on. Picking a city should fill the form again, the same way in every car booking form.

In onActivityResult, request code 112 casts data.getSerializableExtra("city") to City. It then takes the name for cityName and tv_start_city, clears the end city text and address, and calls postMainPageChangeCity. Request code 113 does the same cast to set endCity and tv_end_city. The choosers now hand back a long under "CityId", so that cast no longer produces a City. Quanri2, Jieji and Jiezhan need the same conversion, and their airport and station pickers now return YGSAirport or YGSTrainStation. For that reason I'd put a cityOf(Intent) helper in CarUtils, next to an airportOf helper. It looks the id up through YGSCityDataManage and builds our own City with the id and name. Converting in one place beats repeating the lookup in every fragment. The BaseFragment import also moves to com.ralnoza.client.ui.

cityOf returns null when "CityId" is absent (it defaults to -1) or the lookup finds nothing. Both branches here call getName() right away, so that path still needs a look. A test should pin down that an intent carrying a known CityId sets startCity or endCity with the matching id and name. The text views should show that name.